The scan demo frame and its control panel are hard to read and maintain. Locals and fields carry meaningless names like condition, flag, img, checkOneKey and checkTwoKey, and the two control-panel checkboxes are called one and two even though one decides whether the scan dialog is shown and the other whether Asprise is used. Fully qualified java.util.List types, a bare alignment number and an unneeded cast add noise. The code should say what it means. The demo must behave exactly as before, including settings users have already saved.

The frame works, but reading it means decoding it. Almost every method copies debugFlag into a local called condition. showResult takes an Object named img, although it can be a message string, a list of files or a Result. The early-out marker is called flag, and the Result inside is called saved. The preference keys checkOneKey and checkTwoKey, and the ControlPanel getters getCheckOneBox and getCheckTwoBox, hide their meaning. From startScan's signature I can see that the first box feeds showUI and the second feeds useAsprise. pendingFlag mirrors inputPanel.loading, and setScanning names its parameter flag.

I'll do this as a pure renaming and tidying pass with no behaviour change. condition becomes debug everywhere. flag in showResult becomes shown, because it records that something was already displayed. img becomes result, and the cast Result becomes scanResult. pendingFlag becomes pendingLoading. The setScanning parameter becomes scanning, which shadows the field, but this.scanning keeps the assignment correct. The keys become showUiKey and useAspriseKey, and the getters become getShowUiBox and getUseAspriseBox, with the ControlPanel fields renamed to match. I'm not restructuring the debug branches or the early returns. A combined pass would make the review much harder to trust, so any logic change belongs in its own step.

A few small cleanups go along with this. The file already imports List for the profiles field, so the java.util.List spellings in showResult, showImages and barcodeText can use the short name. logoPanel.setAlignment(2) becomes SwingConstants.LEFT, which has the same value. I need to make sure SwingConstants is imported. The (JTextComponent) cast on the null passed to highlighter.setTextComponent can go, and then the JTextComponent import is unused. First I have to confirm that setTextComponent has no overload that would make a bare null ambiguous; if it does, the cast has to stay. In the editor pane I'll also replace the numeric style constants with Font.PLAIN and Font.BOLD. I'll drop a discarded toUpperCase call, an empty if, two unused locals and a needless label. The popup actions become FormatJsonAction and ShowCompletionsAction.

The main edge case is saved preferences. Renaming the Java fields does not touch the values the keys are built from, because the xorChars(decodeString(...)) initialisers stay as they are. So prefs written before this change still load into the same boxes, with the same defaults of true for show-UI and false for Asprise. I also have to keep the order in showResult intact. The string or null branch runs first, then the List branch, then the Result branch, the latter two each guarded by shown, and each loop's debug break must stay in the same place.

Other callers have to follow the renames. ScanAction.scan passes the two box states into startScan. The existing test unticks the first box before triggering a scan, and it has to call getShowUiBox. A project-wide search for getCheckOneBox, getCheckTwoBox, EditorMenuActionOne and EditorMenuActionTwo will catch any other users. The compiler should flag anything I miss.

For tests, the existing flow already covers a lot: it unticks show-UI and scans, then checks the thumbnail pane, which proves the renamed getter still drives the background path. I'd also like a check that savePreferences followed by reloading restores both checkbox states. That would pin down that the key renames did not change what is stored.